The torch screen has several robustness problems. If the camera refuses to switch the torch on, the app still shows the torch as on, with a blue icon. Leaving the screen outside floating mode keeps the timer and sound running, so blinking and battery polling go on after the activity is gone. A blink interval of 0 schedules steps with no delay. Resizing the floating window far enough can collapse it to a zero or negative size. Leaving the blink mode also leaves some state behind. The wanted outcome is that the UI reflects the real torch state and nothing keeps running or breaks in these cases.

In `_setFlashEnabled`, the on path sets `flashLightStatus = true` inside the try. It then tints `imageview1` and assigns `_f_status` after the catch, so both happen even when `setTorchMode` throws `CameraAccessException`. I am moving the tint and the status assignment into the try, after the camera call, so they take effect only when the call succeeds. The caller that turns the flash on also tints the icon on its own, so I am guarding that tint with `flashLightStatus`. A failed attempt should leave the icon as it was.

`onDestroy` only calls `super.onDestroy()` and `_faa()`. `_timer` and `sound1` survive, so scheduled blink steps and battery polling keep firing against a dead activity. I cannot cancel them unconditionally, because in floating mode the views live on in the overlay and still use them. I am using `tron.length() == 0` as the test for "not floating". In that case I cancel `_timer` and release `sound1`.

In `_vc`, the interval is cast to int for `Timer.schedule`. A progress of 0 would schedule every step with no delay, and a negative value would throw. Clamping the interval was an option, but the seek bar at 0 reasonably means no blink, so anything below 1 returns early without creating `blinkTask`. In the resize drag, the aspect-ratio math can produce a `newWidth` or `newHeight` below 1. When that happens I keep the current `params.width` and `params.height` and break, instead of applying a degenerate size. The reset routine clears `tron`-unrelated state through `num = 0`, but it leaves `kk1` as it was, so I am also resetting `kk1` to an empty string. Its exact role is unclear and still needs a look.

The tests should pin down three things. A drag across the full root width leaves the window width and content scale unchanged. After pause, stop and destroy outside floating mode, the torch goes off and stays off. A later change in battery capacity also no longer updates the level text.